The middle-ellipsis text code declares its types under unclear names. The layout result, the layout-result state, the onTextLayout callback and the measuring scope are all typed as `d0_2` and `d2_2`, imported from packages that say nothing about what they are. Anyone reading or maintaining it has to guess that these are Compose's text layout result and subcompose measure scope. The surrounding text composables are moving to the real Compose types, so this class should refer to the same recognisable Compose types, with no change in behaviour.

Right now the applier is a Function2 that holds everything needed to draw text with an ellipsis in the middle. Its fields `textLayoutResultState`, `onTextLayout` and `layoutResult` are typed with `d0_2`, imported from `app.textstyle`. The `scope` field and its constructor parameter use `d2_2` from package `d4`. Inside the composable body the remembered branch copies `layoutResult` into a local `d0_2 measured` and calls `measured.b(lastIndex)`, which yields a `Rect` for the last character. It then compares that box against the maximum width taken from `constraints`. That usage, a per-offset bounding box taken from a measured layout, fits Compose's `TextLayoutResult`. The scope sits next to `Constraints` and a measured result, which probably makes it the `SubcomposeMeasureScope` of the layout doing the measuring.

The problem is not behaviour but legibility and consistency. The composable `MiddleEllipsisText` that builds this applier is switching its `onTextLayout` parameter to `Function1<? super TextLayoutResult, Unit>`. The sibling auto-size text lambda is doing the same. If this class keeps the unclear names, its types no longer line up with its caller at a glance, and the reader still has to work out what `d0_2` means.

I'll do a straight type substitution. I'll import `androidx.compose.ui.text.TextLayoutResult` and `androidx.compose.ui.layout.SubcomposeMeasureScope` in place of the two unclear imports. I'll retype the fields, the `layoutResult` and `scope` constructor parameters, and the local `measured`. I won't add wrappers or casts, because nothing in the logic needs to change. The constructor still takes a raw `MutableState`, raw `Function1` and raw `ArrayList`, so the field generics get stricter while callers remain unaffected. I'll leave those raw parameters alone to keep the change narrow. The short method names such as `b`, `h` and `C` on these objects also stay as they are. Renaming them is a separate job and would touch much more code.

The edge case to check is that `measured.b(...)` and everything else invoked on `layoutResult` and `scope` still compile against the named types. If any call relies on something `d0_2` or `d2_2` provides under that name, the compiler will flag it. I also need to check where `MiddleEllipsisApplier` is constructed. The argument passed as `scope` must really be a `SubcomposeMeasureScope`, and `layoutResult` must be a `TextLayoutResult`. Otherwise the constructor call stops type-checking.

For verification, the project should compile cleanly with the new imports. A test should confirm that the middle-ellipsis output is unchanged. When text fits within the constraint width it should render in full. When it does not, the text should be cut in the middle using the repeated ellipsis character. The `onTextLayout` callback should still receive the layout result.